The test comments in AdFacadeTest start with labels like "J21:" and "J22:". Across the test suite these labels point at a numbering the code does not explain, and they overlap, so "J21" means different things in different test classes. The comments should describe only the behaviour under test, so readers aren't led to look for a meaning the labels lack.

In AdFacadeTest, two test comments carry "J21:" and "J22:" prefixes before their descriptions. The tests are eventsAndPurchasesReachTheAttributionSdks, where the set-up chain enables the SDKs, and appsFlyerStartsAndKeepsItsUid, which starts AppsFlyer with a dev key. The same kind of label shows up in TortaTixExtrasTest, ShareManagerTest, GlobalPayJobsTest and TortaTixChannelTest, and the numbers clash. J21 in one class is the community cafe, in another it is account queries, and here it is attribution events. A reader cannot rely on them, so they are noise that misleads.

I'll drop the prefix and capitalise the first word so each description reads as a sentence. I'm not renumbering into a shared scheme, because nothing in the code defines one, and keeping the numbers would still point at something outside the code. The test bodies stay as they are, so there is no behaviour to test. The only check is that the file still compiles and that no "J" label is left in the comments. The other test files need the same cleanup, including their class-level Javadoc that lists ranges such as J14-J25 and J28.